Service-failure error reporting (code 2209) on the coupon search screen goes through a coupon-service helper, while the other digital-offers screens are moving to one shared helper. Make coupon search report its failures the same way, so Dorrivan error tracking stays consistent across these screens.

In CouponSearchActivity, both service-failure branches show the service-error dialog through DialogUtils.showServiceError with the finish listener. Then each calls CouponServiceUtils.reportError(this, 2209). One branch runs after CouponHelper.reset(), the other in the else path. The sibling screens call differently named helpers for the same 2209 report: reportServiceError, handleServiceError, postEvent. So error reporting is scattered across several utility classes. I want every screen to go through DigitalOffersCommon.updateDorrivanForError, which the other screens are adopting too.

The fix here is small. I swap the import and replace both call sites, keeping the same context argument and the same 2209 code. The dialog call and CouponHelper.reset() stay as they are. DialogUtils and ClippedOffers still come from the lib.shop.common.service.coupon packages. Nothing else in this file seems to use CouponServiceUtils, so dropping its import should be fine, but the build will confirm that. A test should check that both failure branches report 2209 through the shared helper and still show the service-error dialog.